A message thread opened from a conversation link or notification inside the main app shell does not follow the thread's own back rules. Pressing back pops the thread straight off the navigation stack, so the pro lands on whatever was beneath it (the home screen) instead of the messaging inbox. The standalone thread activity already sends back to the inbox. In-app threads should behave the same way: the thread leaves the stack, the inbox opens, and home stays behind it. Lead-details navigation requested by the thread should also work.

Today the container fragment registers its back callback in onAttach with the plain addCallback form, so it has no lifecycle owner. It is added once, before the view exists. The NavHostFragment registers its own lifecycle-bound back callback later and re-adds it each time it starts. The dispatcher gives back to the most recently added enabled callback, so the NavHostFragment's callback sits above mine and pops the thread directly. viewModel.onBackPressed never runs. Even if it did, the fragment never collects viewModel.events, so nothing acts on the view model's answer.

I'll pass the fragment as the lifecycle owner to addCallback. The callback is then re-added on every start, after the NavHostFragment's, so mine wins while the thread is visible. It also drops out when the fragment stops. I could instead disable the NavHostFragment's handling or intercept at the activity, but that is more invasive. Tying the callback to the fragment keeps the decision in the view model. The existing removal in onDestroyView can stay, and I'll update the comment to explain the ordering.

Then I collect viewModel.events with repeatOnLifecycle(STARTED) on the view lifecycle, handling them probably the way ProMessageThreadActivity does. NavigateBack calls goBack(). NavigateHome calls goBack() and then navigates to R.id.inboxFragmentContainer, so the thread leaves the stack and the inbox lands on top of home. NavigateToLeadDetails calls navigateToLeadDetails. The test should open a linked thread in ProAppActivity, press back through the dispatcher, and assert two things: the current destination is the inbox, and the previous entry is homeFragment. To reach that state reliably, the test also needs the pro's messaging attribute synced first.